Two problems exist in the search database code. When an issue's articles are deleted, the cursor used to purge suggestion rows can leak if a delete throws partway through. Separately, integer columns read as strings get truncated when values exceed 32-bit range. Both should be fixed so resources are released and values stay correct.

When an issue is removed, the code queries docids from full_text_search and deletes the matching suggestions rows, then closes the cursor. The close only runs if the loop finishes, so an exception from execSQL or moveToNext leaves the cursor open. I'll move the loop into a try block and close the cursor in finally. The existing order stays as it is: suggestions first, while their docids can still be found, then the full_text_search rows.

The other spot turns a row into string values by column type, and for FIELD_TYPE_INTEGER it calls getInt. SQLite integers are 64-bit, so large values such as timestamps in milliseconds or big ids get truncated. Switching to getLong keeps the full value, and small numbers give the same string as before. A test should store a value above Integer.MAX_VALUE and check that the string read back matches it exactly. A second test should make the deletion throw partway and check that the cursor ends up closed.